The in-play controls of the pool game (the icon bar, key and mouse shooting, spin choice, cue-ball placement) have no automated end-to-end coverage. The test harness should drive a real session from the player's first shot at the break, so these behaviours can be checked and kept from regressing.

The Game harness can already start an install, send keys and clicks, wait on conditions, and read the open menu. Every gameplay test, though, first has to dismiss the main menu and get to the player's turn at the break. Each would then work out the screen centre of a node by hand and script a press, drag and release with delays between the steps. Repeating that in every test is noisy and fragile. I'll add three helpers instead. play() calls start(), sends Esc (27), waits until menu() is null, and then sleeps briefly so the table can settle. clickOn(SceneNode) clicks the middle of the node's clip box. drag() sends a mouse-down, then five MOUSE_DRAG steps about a frame apart, then a mouse-up.

The drags are split into steps because the shot code probably measures the pull across frames, so a single jump might not register as a drag. The delays are guesses sized to the frame rate. The tests that use these helpers should check that a 2-pixel pull cancels the shot while a 20-pixel pull strikes along the aim. They should also check that each icon in the bar matches its key, that spin bends the path after the cushion, and that the cue ball can be placed.